TaskCall talks to Retrofit and OkHttp through short, unclear names such as b, y, c0, a, d and c_3. This makes it hard to tell what it reads from a response. It should be written against the libraries' readable public API so the network layer can be read and maintained.

Today TaskCall wraps a retrofit call typed as b<T>. Its run method calls execute, gets a y<T>, and then reads raw fields: c0 from field a, the code from d, the body from b and a string from c_3. Its request method returns okhttp3.y through e(). None of this says what it means. Reading public fields also ties the class to the library's internals and not its supported API. The interceptors and DownloadService have the same problem, so I'm moving the whole network package to the real names: Call, Response, Request and OkHttpClient.

In TaskCall I'll type originalCall as Call<T>. The response code then comes from raw().code(), the data from body(), and the content from raw().message(). request() will return Request via originalCall.request(). I am reading c_3 as the status message, so responseContent stays the HTTP reason phrase and not the body. A test should pin that getResponseCode and the content match a mocked response's code and message, and that cancel still reaches the underlying call. Callers constructing TaskCall probably need their argument types checked.